The share screen's tabs can end up showing the wrong titles or stale pages. This happens when the fragment's view is recreated, or when not every navigation entry produces a page. Each tab should show the page that belongs to it, labeled with that page's own title, and the pages should belong to this screen rather than living on at the activity level.

Right now MyFragmentAdapter is built on the activity's support fragment manager. The page fragments therefore outlive ShareFragment's view and get reused across view recreations. That can leave old pages attached, or restore ones that no longer match the current data. Handing the adapter getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the usual setup for a ViewPager nested inside a fragment.

Titles have a second problem. getPageTitle indexes navigateList by position, and that only works if every entry produced a page. If some entry was skipped, every title after it shifts by one, and a mismatch in list size could even throw. Reading the "title" argument from fragmentList.get(position) makes each title match its page by construction. I still need to check that every page fragment is created with a "title" argument; a missing argument would make getArguments() null or give a null title. A test should build the pager with one navigation entry skipped and assert that each tab's title matches its page. It should also recreate the view and confirm that the pages come back correctly.